In the web view page (such as the user agreement), pressing any key other than Back, for example a volume key, closes the page. Only Back should act: step back through page history, or close the page once there is none. All other keys should get their normal behaviour.

Right now onKeyDown in WebViewActivity treats every ACTION_DOWN as consumed. If the key is KEYCODE_BACK and webView.canGoBack() is true, it calls goBack(). Every other case falls to closeActivity(), and that includes any non-Back key. A volume press therefore finishes the activity and never changes the volume. The cause is that the Back check sits inside the inner branch, so the else is too broad. I will move the KEYCODE_BACK test into the outer condition next to the ACTION_DOWN check, and leave only canGoBack() inside. Other keys then leave consumed false and reach the existing return. I also need to update that return comment, which currently mentions only key-up events, so it covers other keys going to default handling. The exception path stays as it is and still falls back to super.onKeyDown.

The test should start the agreement page and dispatch a volume-up ACTION_DOWN, then assert the activity is not finishing. It should then dispatch Back with no history and assert it is finishing. That test needs a KeyEvent import in the settings test.